On the message screen, if there are no comment messages but there are praise messages, the single remaining tab shows the comment tab's custom view and title instead of the praise one. The tab strip should always show the tab that matches the page actually present.

Right now the adapter only gets a tab whose list is non-empty. FCCommentFrag2 is added at position 0 when hasNoMessages(0) is false, and FCPraiseFrag2 at position 1 when hasNoMessages(1) is false. The sliding tab layout, though, always gets the full tabViewIds array. The tab layout probably lays out custom views by page index. So when comments are empty, the praise page sits at index 0 and is paired with tabViewIds[0], which is the comment tab's view. That mismatch is the bug.

I'll keep the result of hasNoMessages(0) in a local, noComments, so it is checked only once. When it is true, I pass a one-element array holding only tabViewIds[1]. Rebuilding the adapter or remapping its indices would be heavier than needed. Two cases need no change: when both tabs exist the array already lines up, and when only comments exist index 0 is already correct. When both lists are empty the array is longer than the page count. That is probably harmless, but it still needs a look. A test should check that with comments empty and praise present, the single tab shows the praise tab view.